The chart tests each carry their own copy of the same helpers: measuring and laying out the view at a fixed size, drawing it on white into a bitmap, counting pixels of a colour, and sending a touch event. RadarAndAreaChartTest, XYChartViewTest and PieChartViewTest repeat this nearly line for line. Any fix or tweak to how a chart is rendered or poked in tests has to be made in several places and can drift. The chart tests should share one implementation, and each test should keep only what is specific to it.

In RadarAndAreaChartTest, draw() sets the top padding, then measures the view with EXACTLY specs for W and H and lays it out. It creates an ARGB_8888 bitmap, fills the canvas with 0xffffffff and draws the view. A private count() walks 0..W by 0..H and tallies matching pixels. tap() builds a DOWN and an UP MotionEvent at the rect's centre with SystemClock.uptimeMillis(). XYChartViewTest and PieChartViewTest carry the same code, and Pie also has its own WHITE constant and a touch(View, …) helper.

I'm pulling this into a package-private final class, Drawing, in the charts test package. It gets a static draw(view, width, height), count(bitmap, color), touch(target, action, x, y) and the WHITE constant. I could have made a shared base test class, but these tests differ in runner setup and fields, so plain static helpers are lighter. They also let each test keep its own padding choice: this test still sets TOP padding before delegating. count should loop over the bitmap's own width and height rather than W and H. For bitmaps from draw() that is the same thing, and it no longer depends on each test's constants.

In this file, draw() becomes a one-line delegation, count comes in by static import, and tap() sends its two touches through Drawing.touch. The Canvas, SystemClock and View imports go. The other two chart tests get the same treatment, with PieChartViewTest's inked() switching to Drawing.WHITE. Nothing about assertions changes, so the existing tests passing unchanged is the check that behaviour is preserved. Pixel counts and hit results should come out identical.